When I open a saved address for editing from the address book, the form comes up empty instead of showing that address's title, town, street line and other fields. The form should open already filled with the address being edited, so users change only what they mean to.

Today BillingAddressEditBinding only sets the company fields' visibility in executeBindings, from billingChecked. Nothing ever copies the view model's address into the form's fields. Its setViewModel stores the model and requests a rebind but marks no dirty flag of its own. As a result, AddressAddEditActivity opens on an existing address with every field blank. I will mark a dirty bit in setViewModel. In executeBindings I will read the flags before clearing them. When that bit is set and getAddress() is not null, I will fill title, names, city/town/district names, line1, phone and the company tax fields. The city, town and district objects can be null, so those need guards.

I fill the fields only when the view model is bound, not on every rebind. Filling on every rebind would overwrite what the user types as soon as billingChecked triggers a rebind. In StartupJobsTest, after the edit activity is set up and idle, I will assert that the title, town and street fields read "Evim", "Kadıköy" and "Bağdat Cad. No 9" before the test fills and saves new values.